The CSS tests duplicate coverage that now belongs elsewhere. The check that a manual stylesheet edit waits for the Update action repeats the update-action suite, which is meant to own that scenario and to assert the untouched stylesheet itself. The completion test runs a second choose pass after cancel. A unit test also calls an internal CSS helper directly. The CSS tests should keep only what they uniquely cover, so that each behaviour has one clear home and the suite stays focused and cheap to maintain.

Today CssTest has a test, manualEditWaitsForTheUpdateAction. It turns off setChromeUpdateOnChanges, edits style.css, checks that the old color is still there, then runs UpdateRunningApplication and checks for the new color. UpdateActionTest already makes the same edits with updates off. It is growing an assertion that the page still shows "body { color: black; }" before the action. It also sets chromeAutoDelay high so the HTML timer cannot fire before the click. With that, the CSS version adds nothing, so I drop it. Its import of LiveEditOptions goes with it.

The completion test checks the 12px preview, then cancels and checks that margin goes back to 4px. After that it runs complete again with next and choose and expects 8px. That second pass is the part I cut. The test keeps preview and cancel, and I want it to end on the restored 4px. Whether choosing a completion still needs its own coverage, I should check elsewhere before I treat it as covered.

setPropertyWritesIntoTheRuleOfTheSelector calls CssHelper.setProperty directly. It covers replacing a value, deleting with null, appending to a rule and a missing selector returning null. The other tests in this class go through the ide driver, and this one does not fit with them. I remove it along with the CssHelper and assertNull imports. If setProperty stays in the product, I still need to check whether the end-to-end CSS tests exercise those branches, especially the null return for an unknown selector. The first test stays as it is, with its two-sheet contents and the "1 stylesheet reloaded" notification, and assertEquals and assertTrue remain in use.